The trajectory plotter and the parking date-time filter dialog hold observable state in a type with an unclear name and update it with an unclear call. Both should use the standard lifecycle live-data type so readers, observers and future maintainers can follow how the state changes.

Right now `currentPoint` in `LiveTrajectoryPlotter` is built as `z<Point>()` from `androidx.lifecycle`, and the animation loop pushes each next Lat/Lon point with `currentPoint?.l(nextPoint)`. `ParkingDateTimeFilterDialog` does the same for `areTimesValid` with `z<Boolean>()` and `.l(dataHasBeenPassed())`. What `z` and `l` mean is unclear from the names. That makes observer behaviour hard to check. I'll declare both as `MutableLiveData` and assign through `.value`. That calls `setValue`, which must run on the main thread. The plotter imports `Handler` and `Looper`, so its loop probably posts to the main looper, but I still need to check. If it doesn't, `postValue` is the right call there.

`nextPoint` may be null. Assigning it to `value` would then emit null to observers, so I need to check how they handle that. The dialog sets `areTimesValid` several times in one pass. Each assignment notifies synchronously, so the last value wins. A test should show that an observer gets each plotted point in order, and that the dialog's final validity matches `dataHasBeenPassed()`.